The shop module cannot reach several backend operations through the repository that wraps the API service. Screens for goods detail, the cart, order detail, address selection and logistics tracking need to add items to the cart, load the cart, work out postage, fetch a product's basic info and its rich detail, look up a single 药优选 order by its number, list the addresses in use, and query logistics for an order or a tracking number. Without these entry points those screens have to talk to the API service directly or cannot load their data. The repository should expose all of them in its usual callback style.

Right now the repository is a thin layer over apiService. Each public method turns a request body into JSON with json(...) and hands the resulting call plus an Observer<BaseEntity<T>> to call(...). Near the shop methods there is already saveShopPostage, which sends a List<BodyParameterShopPostage> to apiService.getShopPostage. For orders there are payAlraRiaOrder and fetchOrderList, but nothing fetches one order. Nothing covers the cart, product info, addresses or logistics either.

The need is simply that shop and order screens want these operations behind the same facade as everything else. That keeps the Retrofit interface out of the UI code and gives one place to handle errors. The service side probably already declares the endpoints, since I mean to call loadAlraRiaOrderByNo, submitOrder, getShopCar, getGoodsDetail, getProductInfo, loadReceiveAddressesInUse, getLogsiticsInfoSever and searchLogisticsByTrackingNumber. I still need to confirm each one exists with matching parameter and return types before relying on it.

I'll follow the existing pattern exactly and not add a new abstraction such as a generic request helper or a separate shop repository. Every other method here is a one-line delegation to call(...), so a different shape would stand out. The single-order lookup goes next to fetchOrderList. It passes an empty JSON object, the same way payAlraRiaOrder does, because the endpoint seems to expect a body even though the order number travels in the path or query. It returns AlraRiaOrderListResultBean.ListBean, reusing the list item type instead of a new detail bean, as long as the server's detail payload has the same shape. Product info likewise reuses ShopRootBean.ListBean. The rich detail uses GoodsDetailBean, and logistics uses BodyParameterLogisticsInfo and LogsiticsInfoBean. The misspelling in LogsiticsInfoBean is the existing class name, so I keep it. All of these need imports, as does ShopRootBean.

A few things deserve a closer look rather than an assumption. The add-to-cart method sends a ShopCarBean through apiService.submitOrder and expects AddCarResultBean back. I should check that this service method really is the cart-add endpoint and not order submission under a confusing name. Postage gets a method that hits the same getShopPostage endpoint as saveShopPostage, so the two are functionally identical. That is worth noting so callers don't assume different behaviour. The tracking lookup passes the carrier's phoneticTranscription and expressNum straight through and returns a raw String, so the caller has to parse it. The address list takes a BodyParameterLoadAddress, which I need to confirm is already imported here.

No other files in this change need editing, provided the service interface and beans already match. Callers in the shop screens will move to these methods in their own time.

For tests, I'd mock apiService and assert that each repository method calls the intended service method with the right arguments. That means the order number for the detail lookup, the product id for both product calls, and both tracking parameters for the logistics detail. Bodies should be serialized through json(...), and the Observer should get the emitted BaseEntity. I'd also add a check that add-to-cart reaches the endpoint the backend actually uses for adding items.